In the contact search screen, a contact whose name contains a space, such as "Du Mu", cannot be found. Typing the name's letters with the space ("Du M") or its pinyin run together ("dumu") gives no result. Both should list exactly that contact, as they already do for Chinese names, so that Latin and spaced names are as easy to find.

Today `ContactSearchViewModel.matchesName` checks the raw `personBean.name` with `contains(text)`. The search text is probably normalized before it gets there, perhaps with spaces or case changed, while the stored name is not, so "Du Mu" and "Du M" no longer line up. `toPinyin` is also out of step with how the sync stores `pinyinName`. It upper-cases the output and keeps spaces, but the stored form is lower case with no spaces. A query like "dumu" therefore probably misses whichever side uses `toPinyin`. I would rather run the person's name through the same `SearchTextUtil.normalize` the query path likely uses than add a separate space-stripping rule just for names. That keeps both sides of the comparison under one rule. I am changing `toPinyin` to skip whitespace and to lower-case both pinyin readings and other characters, so it matches what the sync stores.

I still need to check what `normalize` does to Chinese text, so that "李四" and "张" keep matching. I also need to check whether other callers of `toPinyin` relied on upper case. For the test, I add "Du Mu" to the contacts in `job27_searchContactsFromTab` and type "Du M" and then "dumu". Each must give exactly `listOf("Du Mu")`. The earlier checks, including the single "李四" result, must still pass with the extra contact present.